On the personal page, the services block misbehaves in two cases. When the menu has neither recommended nor regular services, the page does not fall back to showing only the news list. When locally saved services exist, the page shows the wrong entries instead of the user's own.

The guard that sends the page to the news-only path (serviceOffset = -1, adapter.setData with null services) checks getServices().getRecommends() == null together with getServices() == null. The second test can never be true at that point, because getServices() has just been dereferenced in the first test. So the branch is dead, and a response with no recommends and no service list runs on into the service-building code. The intent is clearly "no recommends and no regular services", so the second test should be getServices().getService() == null. I keep the rest of the guard as it is.

In the local-services branch, the loop that fills temp is bounded by showSize - recommendCount, localServices.size() and serviceList.size(), but it copies serviceList.get(i). That drops the user's own ordering and choice and puts server entries in their place. It should copy localServices.get(i). I leave the serviceList.size() bound in place. The loop after it, which continues from temp.size() over localTotalList, probably still needs a look to confirm it lines up. Tests should pin down two things: a menu with a services object but null recommends and null service list yields serviceOffset -1 and null services; and with local services that differ from the server list, the first slots show the local ones.